On the gacha screen the coin balance can be wrong. If a draw result comes in before the wallet has finished loading, the load lands afterwards and the screen shows the balance from before the draw. The balance should always reflect the latest draw, whatever order the load and the draw complete in.

Today `GachaRouteContent` starts two independent effects. A `LaunchedEffect(Unit)` runs `MainActivityLoadWalletAction(viewModel)` once when the destination enters composition. A `LaunchedEffect(drawResult.value)` runs `MainActivityGachaCoinsAction(drawResult, viewModel)` each time the draw outcome changes. Nothing orders the two. If the draw is handled first and the load finishes later, the load probably overwrites `walletCoins` with the stored balance from before the draw. Because `drawResult` does not change again, the coins action never re-runs to fix it.

I want the coins action to run again once loading is done. I'll keep a remembered `mutableStateOf(false)` flag, set it to true after the load action returns, and add the flag as a second key on the draw effect. That restarts the effect exactly once when the load completes. A new draw still triggers it as before, and an equal draw value still does not.

I'm not merging the two effects into one, because the load has to happen on entry even when there has been no draw. The re-run after loading can also happen while no draw has occurred yet, so `MainActivityGachaCoinsAction` needs a look to confirm it does nothing sensible with an empty or initial result and does not apply the same draw twice.

A test should cover a draw arriving before the load completes and check that the final `walletCoins` includes the draw.